In the all-courses screen, once a topic is picked from the sort popup, picking "全部" (topic id 0) should bring back every course on every tab. The current test only checks that a single topic narrows the lists. It never checks that going back to "全部" restores the full lists. Users need to be able to undo a filter without reopening the screen.

Today the test opens the all-courses activity, picks a topic through the popup's category list, and waits until the pager's lists show 1, 1 and 0 rows. It then moves on to the toolbar search. Nothing checks the "全部" entry, which is topic id 0. Code like this can easily treat 0 as a real topic id and send it to the server, or keep the last topic's filter, so the lists would stay narrowed. I want the test to reopen the popup with sort_img, click position 0 in mCatRecyclerView, and wait for 3, 2 and 1 rows.

I add the step inside the existing flow rather than as a separate test. That way it runs from a state where a filter is already applied, which is the case that matters, and the search step that follows starts from the unfiltered lists. The header comment needs to mention the return to "全部". I assert the first and third tabs' counts after waiting. The wait condition also covers the middle tab. If the activity still fails the test, the way id 0 is mapped in the request probably needs a look.